The link labels in the version hints dialog decide whether to open the browser by comparing the mouse button with the bare number 1, and the same literal appears in each of the several link listeners. Readers have to rely on a comment to know that 1 means the primary button. Maintainers want these checks to say what they mean in terms of the mouse-button constants, with the same behaviour: only a primary click opens the link. This fits the wider cleanup of magic numbers in dialog handling elsewhere.

Today every mouseClicked handler on the link labels in ShowVersonHintsAction checks e.getButton() == 1. Only then does it call Desktop.isDesktopSupported() and, if that holds, Desktop.getDesktop().browse(...). The literal 1 matches MouseEvent.BUTTON1, so the behaviour is correct. The first handler even has a comment saying Button 1 is MouseEvent.BUTTON1, which shows the number does not explain itself. The same pattern appears in five listeners, so a reader meets the magic number five times.

I'll compare against MouseEvent.BUTTON1 in each of those listeners. MouseEvent is already referenced as the parameter type, so no new import should be needed. I considered pulling the repeated listener into one shared helper, since the bodies look nearly identical apart from the address passed to browse. That is a larger refactor, though, and the goal here is only readability of the button check. The companion cleanup in MRTImport, which swaps 0 for JOptionPane.YES_OPTION, takes the same minimal approach, so I keep to that. The comment in the first handler becomes partly redundant. I leave it for now, since it also says that only a primary click opens the browser.

Edge cases do not change. Right-clicks and middle-clicks are still ignored. Where the desktop API is missing, a click still does nothing. The button value a modifier-held primary click reports is not changed by this edit. A test, if one is worth writing, should dispatch a synthetic MouseEvent with BUTTON1 and with BUTTON3 to a link's listeners and confirm that only the first tries to browse. That probably needs Desktop to be stubbed or the test to be skipped when headless.